Searching a word like "你好" and switching to the characters tab while the words tab is still building its entry sometimes leaves the characters tab empty. When the words tab then looks up the word's parts, the characters tab's pending lookup is lost and its result never arrives. The characters tab should always show its characters, whatever the words tab does meanwhile.

In SearchViewModel, searchWordTokenizer starts by calling queryDisposable.clear(), and only then subscribes the tokenizer lookup. The words tab probably triggers this from TuVungFragment.analyticsQuery once its entry is built. If the characters tab (or probably the examples tab) was opened in between, its query sits in the same composite and is disposed too, so its adapter never gets filled. The clear is documented to cancel every pending query in queryDisposable, not only an older tokenizer search. So I keep a Disposable field for the tokenizer subscription, remove just that one from queryDisposable before starting a new one, and add the new one back. The other tab queries keep running. The composite can still be cleared as a whole elsewhere, so it still handles teardown. Since remove also disposes, a stale tokenizer result can't overwrite wordAnalyticsResult.

The test searches "你好" and waits until the words adapter has a TYPE_LABEL row. It then switches vpContent to item 1 and calls searchWordTokenizer("cnvi", "你好") straight away to force the race. Last, it checks that the HanTuAdapter ends up with more than one item and that its listSvg words are exactly 你 and 好.